HistoryBean still exposes read accessors for scanTime, objectId and historyId that app code probably never calls. The tests are the only thing keeping them alive. Drop them, and keep the history tests proving ordering, paging and rescan updates without reading those fields.

HistoryBean has getScanTime, which returns the stored long as a String, plus getObjectId and getHistoryId. Only tests appear to read them, though I still need to check the app code before deleting. In this test class, the paging and upsert checks compare getScanTime values. Without the getter, I need another way to prove that orderByDesc("scanTime") and page() return rows in the right order. Each fixture row but one already has a distinct desc, and that one has none, so I can assert on getDesc. The newest row is "O'Brien's", the second-page row is "first", and after the rescan the rows are "seen again" then "other". That still pins the ordering.

Where a rescan must refresh the time, DetailPagesTest can take SystemClock.uptimeMillis() before reopening the page. It can then query with ge("scanTime", reopened) and expect exactly one row, so the check goes through the database. The setters stay because the DAO probably fills beans through them.